The VOD series screen has no end-to-end test of how its season pages behave. Each season tab should list its episodes with the right action for each one. An episode the user already owns should play when tapped. An episode that is for sale should show its price, and tapping the price should open the order options. Choosing the episode option there should open the order confirmation, which must carry the catalog's disclaimer. We want this flow covered in the details tests so that regressions in the season pages, the ordering path or the playback call are caught.

The details test class already drives the series screen through its tabs. It signs in, taps a teaser, selects a season tab, and waits for episode titles to appear in what the activity shows. That only proves text is rendered somewhere on screen. It does not prove that a given season page offers the right action per episode, or that those actions lead anywhere. I want one test that follows both paths from a single season page of "Harbour Lights": the owned first episode plays, and the second episode's price goes through ordering.

To reach a specific page I look inside the fragment in R.id.content, cast to VodSeriesDetailFragment. From its child fragments I take the ones that implement SeasonEvents, matching on seasonId and requiring a view. A ViewPager keeps neighbouring pages alive and may hold pages whose views are gone, so the view check matters. Matching by id is steadier than counting positions. Checking the shown texts of that page's own view, rather than the whole activity, makes sure "Play" and "from 1.99" belong to season "s-1-1".

For the purchase path I find the row by its tag "s-1-1-2" and click its R.id.vodEpisodeAction. The order sheet and the confirmation are probably shown from the page's childFragmentManager. That is where I look them up, by ContentOrderOptionsBottomSheet.TAG and VodOrderConfirmationDialog.TAG, still needing a look to confirm. Dialogs attach asynchronously, so I wait until each fragment has a view before touching it.

Inside the sheet the option text may sit in a TextView while the click listener is on a parent row. A small helper finds the view holding the text and walks up the parents to the first one with hasOnClickListeners. I reuse it for the episode title on the page itself. When assertions on texts fail, I print the collected texts so the failure shows what was actually rendered.

The test should pin down these points. The sheet names the episode as "Episode 2  -  Fog", with that exact spacing. The "Buy episode (from 1.99)" option opens a confirmation that contains "Yours to keep." After dismissing the confirmation, tapping "1. The Keeper" results in "vod episode s-1-1-1" appearing in server.playbackWatches. The test needs imports for SeasonEvents and ContentOrderOptionsBottomSheet, and it reuses the existing signIn, onWifi, tapTeaser, texts and waitFor helpers.